In the places tests, two tests about a marker's actions repeat the same six-step setup word for word. One checks that the directions action starts navigation, and the other checks the news action. Both open "Find us", wait for the map, tap the Ralderel Harbour marker, click its info window, wait, and take the list from the latest dialog. I'd like that setup written once, so a change to how the harbour's action list is reached only needs fixing in one place. Both tests must keep checking exactly what they check today.

Today aMarkersDirectionsStartTheNavigation and aMarkersNewsLeavesTheOtherNewsToTheSearch both begin the same way. They click rvFindUs in the "Find us" section and get the map through shownMap. They call tapMarker at LatLng 54.3520, 18.6466, then clickText on "Ralderel Harbour", then idle(). Last, they cast ShadowDialog.getLatestDialog() to AlertDialog to get its ListView. After that the two tests differ. One reads every adapter item into a list of action names. The other calls performItemClick on position 1. The shared part is the whole route to the harbour's action list, so it is a natural unit to name.

I'll pull it into a private static helper next to shownMap, taking the MainActivity and returning the ListView, since that is all either test uses afterwards. The static form matches the file's other helpers. I'm choosing the returned ListView over the dialog itself because both tests only touch the list. It also matches the similar consent-setup helper being added to the loyalty tests, which likewise returns the one view its callers need. A short doc comment will say what the helper opens and what it returns.

The order must not change, especially the idle() before reading the latest dialog. Without it, getLatestDialog could return a dialog that hasn't been created yet, or an older one. The marker position and the "Ralderel Harbour" text move over as they are. Nothing outside these two tests calls this sequence, so nothing else has to change. No new test is needed. The two existing tests have to pass unchanged, which shows the helper reaches the same list with the same items.